The service history detail screen no longer fits the libraries and utilities the rest of the app builds against. Its Kotlin null-check helper, its status-bar utility, its fragment-transaction calls and its action-bar calls all use names that do not resolve against the Kotlin runtime, AndroidX, or the app's utility package. The sibling service history and recall screens are being moved to the same readable APIs. This screen needs to build again and read clearly, with behaviour unchanged: the same fragment placement, the same toolbar title and up arrow, the same back handling and the same status-bar colour.

Today the activity's onCreate checks for the "SERVICE_HISTORY_TEM" extra. If it is there, it builds a ServiceHistoryDetailFragment through the fragment's companion, casting whatever sits under that key to ServiceHistoryItem. It then opens a transaction, runs it through Intrinsics.h, checks the fragment field with Intrinsics.f, and calls p and i on the transaction. setupToolbar guards its argument with Intrinsics.i and calls s(true) and w(title) on the action bar. onResume asks ViewHelper.INSTANCE to apply the toolbar colour to the status bar. The short names are unclear, and the imports of internal.Intrinsics and app.util.ViewHelper do not match what the project compiles against. RecallNoticeListActivity already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue, so that is the shape to match.

I map each call by how it is used, not by guessing. Intrinsics.h always gets a value plus the text of the expression that produced it, such as "supportFragmentManager.beginTransaction()" or "window", so it becomes checkNotNullExpressionValue. Intrinsics.i gets a parameter and that parameter's own name ("title", "item"), so it becomes checkNotNullParameter. The single-argument Intrinsics.f on the fragment field becomes checkNotNull. On FragmentTransaction, p takes a container id and a fragment and i closes it off, so they become replace and commit. On ActionBar, s(true) and w(title) become setDisplayHomeAsUpEnabled and setTitle. ViewHelper becomes ViewUtils. I keep the local name viewHelper, since renaming it adds nothing. The companion's declared type also needs to match the fragment's nested class, which appears to be ServiceHistoryDetailFragmentCompanion, reached through the static Companion field. I still need to confirm that in the fragment file.

VehicleRecoveryActivity drops the Kotlin checks and uses Objects.requireNonNull. I could do the same here, but the service history and recall screens keep the Kotlin intrinsics. Keeping them preserves the same null-failure behaviour and keeps the sibling activities consistent. For the transaction, I stay with replace and commit rather than switching to add or a synchronous commit. The others use that exact pair, and changing the commit mode would change timing, which this work is not meant to touch.

Several edge cases have to come through exactly as they are. The extra key "SERVICE_HISTORY_TEM" must stay byte for byte as it is, because the sender's key has to match or the container stays empty. Missing extras still hand newInstance a null item, and an extra of the wrong type still fails the cast with a ClassCastException. The home item check against 16908332 still finishes the activity and passes the item on to super. setupToolbar still reads binding, so calling it before onCreate still sets the action bar from a null toolbar. The status-bar colour is still reapplied on every resume.

Beyond this file, I need to check that ViewUtils.INSTANCE exposes applyStatusBarColor(Window, int) with the same meaning as before. I also need to check that ServiceHistoryDetailFragment's companion really has the type name I declare and still offers newInstance. The companion ServiceHistoryActivity is being moved to the same APIs in step. Its binding class and fragment factory change there, not here.

A test should confirm the module compiles. Launching the activity with a ServiceHistoryItem under "SERVICE_HISTORY_TEM" should place a ServiceHistoryDetailFragment in fragmentContainer, and launching without the extra should leave the container empty. A call to setupToolbar should set the given title and enable the up arrow. Selecting the home item should finish the activity. A null title passed to setupToolbar should fail on the parameter check before the toolbar is touched.